Coroutine bodies and composable or callback lambdas across the codebase return an unclear holder, D3.o_2.a, to mean "no result". That hides intent and ties every completion path to an opaque type. They should return Kotlin's standard Unit value instead, so behaviour reads plainly.

In PreloadAction, i builds a fresh instance through j and calls m with D3.o_2.a as the initial result. Inside m, the local done, used as the finished-state return value, is also set to D3.o_2.a. The same pattern appears in ObserveAction. The Java lambda classes, such as ThemeContent, SegmentClick and the R3.e_2 implementations, end with return D3.o_2.a. All of these mean "completed with no value", so the Kotlin sites should use Unit and the Java sites kotlin.Unit.INSTANCE.

I keep the state machine exactly as it is. The label checks, the COROUTINE_SUSPENDED sentinel from I3.a and the "call to 'resume' before 'invoke' with coroutine" error do not change; only the completion value and the initial result passed to m do. The risk is a caller that compares the result by identity with D3.o_2.a, so I still need to check for remaining references and, if none are left, the holder itself. A test should pin down that invoking PreloadAction to completion returns Unit rather than the suspended marker, and that the lambdas return Unit.